The Robolectric UI tests for the order centre and related screens fake a phone screen. They measure and lay out views by hand at a fixed 1080×1920 and fire clicks with performClick(). This hides real problems. A button covered by another view, a row that never gets laid out, or a view the user cannot see still passes. We want the tests to act like a user instead. Screens should be laid out by their own window on the device display, and taps should only land on views a user could actually reach. Green tests should then mean the flows work on a real device.

Right now the helpers and OrderCentreTest force layout by hand. They call measure and layout on the RecyclerView or content root with a hard-coded 1080 by 1920, and clickRow lays the list out twice, around scrollToPosition. Clicks go straight to View.performClick(). That skips the window, touch dispatch and any overlap, so a test can "click" something hidden or off-screen. The text lookups use isShown(), which only checks the visibility flags of the view and its parents. It ignores whether the view has size or sits inside its window.

I want the window to do the layout. The plan is to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() wherever we now measure by hand. Then rows exist because the real layout pass ran on Robolectric's display, not because we picked numbers. For the actual press I'll use one shared helper, tap in Screens, rather than calling performClick at each site. It can check that the view is really visible and hittable before it dispatches, so the same rule covers the whole suite. I'm also adding a matching Screens.visible to replace isShown() in find and findIn, so "found" and "tappable" mean the same thing. Keeping the old measure calls next to idling would defeat the purpose, because they would override whatever the window decided.

In this test that means dropping the manual measure and layout after the adapter fills, and using tap for btn_get_order and btn_patient. The same swap is needed in OrderCentreFlow, OrderScreens and WorkTab (open, laidOut, find, row clicks), and other suites probably need a look too. In clickRow, scrolling needs an idle before findViewHolderForAdapterPosition, or the holder may be null. The tests should still prove that a grab shows "抢单成功" and that the patient screen shows "陈建国", now going through real layout.